The private methods in JobCycle have names that hide what they do. "refreshConfigIfNeeded" does not refresh any config: it cancels the scheduled ad jobs when the location feature is turned off. The request-sending and request-processing pair of methods are also named vaguely. Rename them so each name matches its behavior and readers are not misled. Behavior must not change.

In JobCycle, runDueJobs and runOnlyFirstType both call sendRequest, which posts message 1 or 2 to the handler depending on checkEligibility. dispatchMessage then routes those messages to processRequest on the worker thread. processRequest first calls refreshConfigIfNeeded. That method's own comment says it cancels the ad jobs when the feature is disabled, and its body calls AdScheduler.cancelJobs when config.getLocationConfig() is not enabled. Nothing in it refreshes config, so the name misleads anyone reading processRequest. I rename it cancelAdJobsIfDisabled. The worker entry point becomes start and the posting helper becomes postStart, since together they begin a job cycle rather than handle a generic request.

This is a rename only. The public runDueJobs and runOnlyFirstType keep their names, and the message numbers 1, 2 and 3 stay as they are. The order inside start stays the same: the cancellation check runs before the VerveAdSDK.isOn test. All three methods are private, so the only call sites are in this class: the two public methods, the two dispatchMessage branches, and the single call inside start. I still want to check for any reflection or string-based references elsewhere in the project. No new test is needed beyond the existing ones. Any test covering cancellation when location is disabled should pass unchanged.